The dialog helpers in this file (bottom sheet, booking success, loading, alert, login prompt, coming soon, medical team confirmation, blood group picker) can only be called as extensions on a `Context`. Code that holds a context as an ordinary value, such as a fragment, adapter or other helper, has to switch to receiver syntax to use them, and these call sites read awkwardly. I want each of these helpers to also accept the context as a normal first argument, behave exactly like the extension form, and keep every existing call site compiling as it is.

Each helper here is declared as an extension on `Context`: `getBottomDialog(layout)`, `showBookingSuccess(msg, home)`, `showLoadingDialog()`, `showDialog(header, content, positiveText, negativeText, dialogCallback)`, `showLoginDialog()`, `showCommingSoon()`, `goToMedicalTeam()` and `getBloodGrpSelection(list, onItemClick)`. They inflate or build a `Dialog` or `AlertDialog` from `this` and show it, and `getBottomDialog` and `showLoadingDialog` also return the `Dialog`. The need is only about call style. Code that is not itself a `Context` must write something like `requireContext().showLoadingDialog()`. Callers should be able to pass the context in as an argument instead.

I will not rewrite the extensions as plain functions, because every current caller uses receiver syntax. Instead I add a top-level overload with the same Kotlin name for each one. It takes `context: Context` first, then the original parameters in the same order, and it only calls the extension with an expression body. That way the logic stays in one place and the two forms cannot drift apart. The expression body also keeps the return type: the `getBottomDialog` and `showLoadingDialog` overloads return `Dialog`, and the others return `Unit`. One catch is that an extension compiles to a static method whose first parameter is the receiver. That means `showLoadingDialog(context: Context)` would have the same JVM signature as `Context.showLoadingDialog()` and fail to compile. So each overload needs its own `@JvmName`. I use the original name with an `Of` or `On` suffix. Kotlin callers never see that name, and Java callers keep the existing static names.

For edge cases, overload resolution in Kotlin should be unambiguous. The extension takes one fewer explicit argument than the wrapper, so a call like `showLoadingDialog()` inside a `Context` still picks the extension, and `showLoadingDialog(ctx)` picks the wrapper. Lambda parameters such as `home` and `onItemClick` keep their exact function types, so trailing-lambda syntax works in both forms. `DialogCallback` is passed through unchanged. The file probably continues past `getBloodGrpSelection`, and any helpers after it will not get wrappers for now. I should check whether they need them too.

No other file has to change, because existing call sites still compile. Tests should confirm three things. First, each wrapper shows the same dialog as its extension, and for `getBottomDialog` and `showLoadingDialog` the returned `Dialog` is shown and can be dismissed. Second, the lambdas passed to `showBookingSuccess` and `getBloodGrpSelection` fire from either form. Third, the module compiles with both call styles side by side, which guards against the JVM name clash and any overload ambiguity.